Several Kotlin sources use opaque placeholder names for lambda parameters and locals, such as `it1` and `ss`, which say nothing about what they hold. Readers have to trace each one back to its source. The goal is descriptive names with behaviour left exactly as it is.

In MaterialInfoActivity, the observer on `materialListBean` iterates `it.goodsData` with a lambda parameter named `it1`. For each element it adds the `goodsImageUrl` to `mImageUrls` and builds a `MaterialInfoFragment` from it. Because the outer lambda already uses the implicit `it`, a nested name is needed, and `it1` only says "the second it". Naming it `goods` says what each element is. I'm keeping an explicit name rather than nesting another implicit `it`, which would shadow the outer one and invite a compiler warning.

The same placeholder style shows up elsewhere and gets the same treatment. The `it1` over `Permission.storage` becomes `permissions`. The `ss` arrays become `userIds` in ContactsListViewModel and `titles` in YGCardMsgProvider. These are pure renames, each one local to its lambda or function. I need every use site updated consistently, including the `ss.size == 2` check and the argument passed to `sendDirectionalMessage`. Behaviour must not change, so compiling cleanly and leaving existing tests untouched is what verifies it.